The image loader used by the photo picker is hard to work with. It implements the picker's loader contract and drives Picasso through calls whose names are one or two letters (c_2, t.a, x, e, ac, and methods all called a, b or d). Nobody can tell from the code which call sets a placeholder, crops, resizes or reports success or failure. The wanted outcome is the same behaviour, written against the picker library's and Picasso's readable public names, so the loader can be reviewed and maintained with confidence.

Right now the loader has two entry points, both named a. The thumbnail one builds a "file://" URI from the path. Through a chain of a and d calls it loads that URI with R.mipmap.ic_launcher as the placeholder, crops, resizes to width by height, and puts the result into the ImageView. The raw one loads the same kind of URI. It adds a FitSizeTransformation only when width and height are both above zero, and it hooks an anonymous e whose a and b methods forward to the picker callback. Success goes to callback.a(). Failure goes to callback.a(null). A null callback is skipped. FitSizeTransformation implements ac, with a for the bitmap transform and a for the cache key, which is maxWidth + "x" + maxHeight.

The problem is readability. Every call depends on knowing what an unclear letter means, and overloaded a methods hide which Picasso operation is meant. I plan to implement IBoxingMediaLoader with displayThumbnail and displayRaw, and to take IBoxingCallback with onSuccess and onFail. On the Picasso side I use Picasso.with, load, placeholder, centerCrop, resize, into, RequestCreator, Callback with onSuccess and onError, and Transformation with transform and key. I could keep the short names and add comments, but the comments would drift away from the code. Using the libraries' published names lets the compiler check each name.

The risk is getting a mapping wrong. Each short call has to land on the operation it actually performed. The d in the thumbnail chain is centerCrop, and it stays paired with resize. The two-int a is resize. The single-int a on the thumbnail request is placeholder. The a taking a Transformation is transform. I keep the both-positive guard before transforming, the null check on the callback, and onFail(null) on error. I keep the key format exactly, since Picasso caches by key and changing it would change cache hits. Sibling call sites move to the same vocabulary. That includes SignUpStep2Fragment's picker config and fragment transaction, SwitchArtistDialog's base class and item listener, and the util ImageLoader's RequestCreator chain. Anything else still using the short names needs a look, including whatever registers this loader with the picker. In the util loader I need to check the placeholder and error argument mapping carefully rather than carry it over blindly.

A test should check several things. A thumbnail request targets "file://" plus the path, uses ic_launcher as its placeholder, and is center-cropped at the given size. displayRaw adds no transformation when either bound is zero or negative. Success and error reach onSuccess and onFail(null), and nothing is thrown when the callback is null. key() returns "100x100" for 100 by 100 bounds. Per the doc comment, a 400x200 source with 100x100 bounds comes out 100x50.